ToggleNodeElement, like several other UI classes, types its click callback as a project-local ClickAction and compares fields with the local Objects2 helper. This clashes with the standard Kotlin types that code calling these classes already uses for callbacks and null-tolerant equality. Callers should be able to pass a standard no-argument Kotlin function as the click handler. Equality and hashing behaviour must stay exactly as they are today.

Right now ToggleNodeElement stores onClick as a ClickAction, takes one in its constructor, and in equals compares interactionSource and indication through Objects2.equal. It compares onClick by reference with != and selected and enabled directly. The same callback type runs through related code: ToggleableNode's constructor, FeatureCard, DashboardContent and UiBlockRenderer's remembered click slots. So changing only this class would leave mismatched signatures where the callback gets passed along. I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function0, and switch the two null-tolerant comparisons to Intrinsics.areEqual. That is the standard helper the rest of the converted code uses, rather than keeping the local wrapper.

The onClick comparison stays a reference check on purpose. Lambdas don't define value equality, so swapping it for areEqual would change nothing in practice and only add noise. The hashCode and the other members probably still need a look for any ClickAction mention. Places that build this element, such as the toggleable modifier factory, have to pass a Function0 now. A test should check that equals still treats null interactionSource and indication correctly, is false when the onClick instances differ, and is true for identical field values.